Photos taken through the V1 camera path come out wrong. The mirrored image ends up flipped on both axes instead of only left-right. An EXIF rotation throws the mirroring away. A failed EXIF read reports a post-processing failure even though the photo is still produced. An undecodable JPEG crashes instead of being reported as a failure.

The mirror matrix method builds matrixA, calls preScale(1.0f, -1.0f) on it, and then postConcats matrixB, which mirrors x. Its own comment admits that a point (x, y) ends at (-x, -y). That is a 180° turn, not a mirror. I'm dropping the y scale so only matrixB's x mirror remains. Further down, when an EXIF angle is present, bitmapMatrix.setRotate(angle) replaces whatever the matrix already held. If bitmapMatrix carries the mirror (probably it does, but I still need to check where it is set), the mirror is lost. Using postRotate keeps the mirror and applies the rotation after it. For a fresh Matrix this behaves the same as before.

The IOException branch logs, leaves the angle at 0, and then decoding carries on. It also calls onImageCapturePostProcessingFailed, so the listener can hear about a failure and then also get a result. I'm removing that call. Finally, decodeByteArray can return null, and passing null into Bitmap.createBitmap would throw. I'll add a guard so a null courier passes through and the caller reports it as a failure, as the comment says. Tests should cover: a mirrored image without rotation; a mirrored image with a 90° EXIF angle keeping its mirror; an EXIF read failure producing no failure callback; and bad JPEG bytes producing a reported failure rather than an exception.